Several screens and adapters cast values to View even though those values are already typed as View. Examples are the results of findViewById, inflate and convertView. The casts add noise and trigger redundant-cast warnings. Remove them across the call screens and list adapters without changing behaviour.

In AudioCallScreenActivity, the assignments to viewforaudio and to the local view1 (weightView) wrap findViewById in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a lint warning. The same pattern appears in CallScreenActivity's weightView lookup, in ConferenceCallAdapter where convertView is cast to View, and in ToneListadapter where the inflate result is cast. I'm dropping just those identity casts. I'm leaving the narrowing casts to TextView, GridView and ImageButton alone. They are probably unneeded too if the project compiles against a recent SDK with generic findViewById, but that depends on the build setup and is a wider change.

Nothing should behave differently. The cast target equals the declared type, so the compiled code does the same thing, and a null result stays null as before. The only thing to check is that the code still compiles. The build and its warnings are what show this. There is no meaningful runtime test, though a quick smoke run of the call screens and the tone list would confirm that nothing regressed.